GameShowService records the device's local DNS servers through two calls on a class whose name says nothing, `a_2.b()` and `a_2.a()`, so nobody can tell what they do or which one is the fallback. The lookup should go through the qiniu DNS library's descriptive API, so the code reads clearly and keeps working against the named library classes.

Right now the service imports `com.qiniu.android.dns.b.a_2` and calls `a_2.b()` to get the local DNS servers. If that returns null it calls `a_2.a()` instead. The result is stored under `LOCAL_DNS` in the HashMap along with the user id. The names give no hint that one lookup uses reflection and the other runs a command. The files that change alongside move to named APIs too, such as ACRA, nineoldandroids and umeng's SHARE_MEDIA, so this is probably part of the same move to the readable library surface.

I'll import `com.qiniu.android.dns.local.AndroidDnsServer` and keep the same order: `getByReflection()` first, then `getByCommand()` only when that gives null. I'm not wrapping or reordering the calls, because the fallback behavior should stay exactly as it is. Both calls may still return null, and that value goes into the map as before. I still need to check that the qiniu dependency in the build provides these names. A quick test should confirm that the command lookup runs only when the reflection lookup returns null.